Several Robolectric tests each carry their own copy of the same scaffolding. One copy brings up the control-centre accessibility service with the status bar window attached and switched on. Another is a fake loaded interstitial ad, written three times with small differences. The copies drift and make every new test longer. Each scenario should be set up in one shared place so the tests read cleanly and stay consistent.

The status bar clock tick test builds CenterControllerAccessibilityService through Robolectric itself. It writes the service into Settings.Secure ENABLED_ACCESSIBILITY_SERVICES, then sets StatusBarController.accessibilityService and windowManager, attaches the window and enables the status bar. Only then does it read statusBarView. The interstitial tests have the same problem in a different form: InterstitialWaitTest has an ad that only records the activity it is shown on, VipUnlockInterstitialTest's ad also fires onAdShowedFullScreenContent, and InterstitialFrequencyTest's ad is shown and then dismissed at once. I move the service setup into a top-level helper, enabledStatusBarService, in the shared test utilities file next to forgetPlacedWidgets. It returns the service, since callers still need it. I keep the exact order of the steps, because attaching the window probably depends on the service and window manager already being set.

For the ads, I fold the three copies into one TestInterstitial with a closesAtOnce flag. It always stores the callback and reports shown. With the flag on, it also reports dismissed. The wait test never set a callback before, so I should check that firing onAdShowedFullScreenContent there leaves its assertions unchanged. The frequency test read a `shown` flag, which becomes `shownOn`, so its checks need updating. After the move this file no longer needs the Context, Settings, WindowManager and Robolectric imports.